Two problems in the game bridge. First, a bridge created for one game ID with audio capture enabled takes its sample rate from whatever game the live manager already holds, not from its own game, so a second game can record at the wrong rate. Second, calling startLiveBroadcast on a bridge built from a non-Activity context, such as the application context, crashes. It should refuse and return false instead.

The seven-argument QGameBridge constructor chooses a sample rate before it delegates. When the audio capture bit is set in captureType, it reads getModelConfigInfo(LiveBroadcastManager.instance().getGameID()).soundSampleRate. That lookup runs before the delegated constructor calls setGameID(gameId), so it uses the previous game's ID, or none at all. The fix is to look up the config with the gameId parameter itself. I shouldn't move the setGameID call earlier, because a constructor cannot run anything before this(...) anyway. When the audio bit is clear, it still falls back to SAMPLE_RATE_TYPE_16000.

startLiveBroadcast casts mContext to Activity without checking. A bridge built on an application context then throws ClassCastException, and yet the method is documented to always return true. I'll add an instanceof Activity guard that returns false before touching the manager. On an Activity it keeps returning true whatever the manager does. I'm choosing the guard over trying to find an Activity some other way, because starting a live really does need one.

Tests should pin down two things. A bridge for a second game, with no config loaded in memory and a stored config for that game, ends up with the rate from that game's config. A bridge on the application context sets up fine, but startLiveBroadcast returns false. Alongside this, I'm tidying listener handling in the manager: the danmaku loader listener is replaced instead of piling up, and login listener removal is added for the browser screen.